The boarding photo screen's click listener still calls framework members under unclear short names. It reads the view model's application context through a bare field `c`, and it reaches the host activity through `g0()`. This makes the "skip photo" and "back" paths hard to read and fragile as the rest of the code moves to the standard AndroidX and Kotlin APIs. Both paths should use the standard named accessors, and behaviour should stay the same.

The listener switches on `kind`. For 0 and 1 it opens the picker with a square crop. For 2 it takes the default SharedPreferences, gets an editor, stores an empty string so readers see a blank path, and moves on to the location screen. Any other kind calls onBackPressed on whatever `g0()` returns. The prefs lookup currently goes through `getViewModel().c`, a field whose meaning is unclear. The companion code reads the application via `getApplication()` and uses `requireActivity`-style and `setValue`-style names, so this file is one of the stragglers. I'll switch to `getViewModel().getApplication()` and `host.requireActivity().onBackPressed()`. I'm choosing these over keeping the short names because they are the documented AndroidViewModel and Fragment calls.

Edge cases: `requireActivity()` throws if the fragment is detached. That is probably also what `g0()` did, but it still needs a check. The stored value must stay an empty string, not a removed key. The code comment describing the default case should now say "the activity". A test should click the skip control and then assert two things: the "profilePath" preference is "" and navigation reaches the location destination. A second test should assert that the back control finishes or pops the activity.